The meeting-verification list's event collector is declared as a FlowCollector. It should be a plain suspending function of one argument, matching how the load-state handler is being reshaped. That way it can be passed wherever a suspend (value) -> Unit callback is expected. Its behaviour on the count card must not change.

Right now ViewModelEventCollector implements FlowCollector<Any> and does its work in emit. It returns early unless the value is a MeetingVerificationResult, bails if fragment.binding is null, and otherwise stops the homeShimmerLayout shimmer and fills in the count card. BaseLoadStateHandler is getting the same reshaping in this batch: FlowCollector becomes suspend (T) -> Unit and emit becomes invoke. I'll give this class that form too, so both callback classes follow one pattern and the FlowCollector import goes away.

The body stays exactly as it is. Only the supertype and the method name change. Because the class is no longer a FlowCollector, any caller passing it straight to collect, probably in collectVerification, still needs a look, since it may now need to wrap the call, e.g. collect { collector(it) }. The type check and the null-binding guard have to survive unchanged. A test should feed in a non-result value, a result with no binding, and a real result, and check that the shimmer stops and the count appears only in the last case.